The list adapter decides which price, star and level fields to show by comparing module IDs against bare numbers (1, 5, 20). Those numbers say nothing about what they mean, and the same IDs are hard-coded in several other screens. The comparisons should use the shared, named module identifiers so that their meaning is clear and stays consistent across the app, with no change in behaviour.

In InfoListAdapter's getView, the price text starts hidden and is shown when getModuleId() equals 1. Module 20 hides the price, the star image and the star label. Module 5 uses its own level description and falls back to a name looked up from the numeric level when that text is null or empty. Later, a second check on 20 hides the star image again, overriding the earlier else branch. These literals mean food, hotel and public organ, but the code doesn't say so. The same kind of numbers show up in InfoListActivity.setModuleButtons and in UserShopAddProductActivity, where 2 probably means shop. I want all of these to read from one set of named constants so a reader can follow the branches and an ID can't drift between screens.

I'm using the existing HomeModules config class and its MODULE_FOOD, MODULE_HOTEL, MODULE_PUBLIC_ORGAN and MODULE_SHOP, not adding local constants in each file. That keeps one source of truth. Each swap must map to exactly the same value: 1 to food, 5 to hotel, 20 to public organ. I still need to check that the constants really hold those values. The visibility order stays as it is, including the repeated module-20 check that runs after the else branch. The comments that still say "module 5" or "module 20" are fine as they are. A test should check that food rows show the price, hotel rows use the level fallback, and public-organ rows hide the price, star image and label.